The loader that fetches the "my page" activity entry refers to the idle state through `Idle.Instance`. That member name no longer matches how the shared idle singleton is exposed, so this class does not line up with the rest of the code. The loader should set the same idle state it always has, using the current accessor, so the project builds consistently.

`MyPageActivityLoader` sets `state` to the shared idle object in two places. One is when `NetworkUtils.checkNetworkAvailable` reports no network; the comment says the state then ends as Idle rather than staying Empty. The other is when the fetched data fails `hasValidContent()` or `isInValidTimeRange()`. Both places read `Idle.Instance`. The idle singleton is now referenced as `Idle.INSTANCE`, which is also the spelling the feed presenter is moving to in its reset, login and empty-result paths. Keeping the old name here would probably leave this class out of step or failing to compile.

The fix is only a rename at both call sites. The conditions and the early returns stay as they are. I also need to search the project for any remaining `Idle.Instance` uses. A test should cover both paths, no network and invalid or out-of-range data, and check that each ends with the state equal to the idle singleton.